Several explanatory comments in TransformToolPanel refer to methods by short, cryptic names such as j0(), g0, u0, e0(), e1(false), E(), a(), d(), e() and f2(). None of these match the calls the code actually makes. One comment also names an AspectIdSettable type, but the check next to it tests for IDsIdItem. Anyone reading the panel has to guess which real call each comment means, and the comments can mislead. Please rewrite these comments so they refer to the real methods and types they describe, such as getCurrentToolId, notifyItemChanged, setSelection and setActive, without changing any behaviour.

The panel logic itself is fine. Only the comments around it are stale. The animation comment talks about UiStateMenu's j0(), but the line under it calls getCurrentToolId() and compares it with TOOL_ID to pick a duration of 0 or 300. The aspect selection comment mentions AspectIdSettable, g0 and u0. The code actually checks instanceof IDsIdItem, calls selectById on the item and notifyItemChanged on aspectAdapter, and then calls setSelection no matter which branch ran. The scroll comment says e0() minus 2. The code uses aspectAdapter.getItemCount() - 2 clamped with Math.max at 0, so the worked examples, 5 giving 3 and 1 giving 0, still hold.

The rest follow the same pattern. In onAttached, the comment about pairing with e1(false) really means the setActive(true) call here and setActive(false) in onBeforeDetach. In updateHorizontalFlip, E() stands for isHorizontalFlipped(), and a() is the slider callback that negates the value back. Elsewhere in the class that callback is presumably onValueChanged, but I should confirm the name before I write it. In onItemClick, d() is getAsset and e() is the item's id. The comment says f2() for the reset action, which in the code is probably resetCrop(). That branch is further down in the method, so I need to check the exact call name there too.

I am choosing to rewrite only the comments and leave the code alone. Renaming methods to match the comments would go the wrong way, because the code names are the real API. Deleting the comments would throw away useful facts: the zero-duration case, the clamp behaviour, the flip inversion, and the rule that only the "imgly_crop_reset" item resets. I will keep each comment's meaning and its examples intact and change only the identifiers. One exception is the flip comment, where "While E() is true" becomes a plain description of the flipped state.

There is no behaviour to test, since only comments change. The checks are that the file compiles unchanged and that every method named in a comment exists and matches what the line below it does. A nearby particle class has the same problem, with frame.r0() standing for the frame width. I will fix that comment in the same pass so the wording is consistent.